The activity drives its audio visualizer through methods with meaningless names: an overloaded `a` that takes a boolean, no argument, a byte array or a renderer, and a `b` that takes nothing. Reading the recording, pause, resume and playback paths, no one can tell at a glance whether a call pauses the visualizer, drops its renderers, feeds it audio or wipes its data. The visualizer's API should have descriptive method names, and every call site in this activity should use them. Visualizer behaviour must not change.

Today the activity talks to the visualizer entirely through opaque names. `visualizer.a(boolean)` comes up in the start, pause and resume paths, with `true` when recording is paused and `false` when it runs. `visualizer.a()` with no argument comes before installing a fresh `WaveformRenderer` in `resetVisualizer`, and before the various reset paths. `visualizer.a(bytes)` pushes a byte buffer in the playback/visualize path. `visualizer.a(mRenderer)` attaches a renderer. `visualizer.b()` appears only once, in the restart sequence after a recording is reset. Overloading one letter across four meanings makes each call ambiguous unless you read the argument type and the visualizer's source.

Reading the call sites gives the meanings. The boolean version toggles paused state: it gets `true` exactly where `setBlinkState(0)` is called and the timer is not running. The no-argument version runs right before `addRenderer`-style calls, so it clears the renderer list. The byte-array version feeds data. The one-renderer version adds a renderer. `b()` sits next to the clear and unpause calls in the new-recording path, so it probably clears buffered audio data. I still need to confirm that last one against the visualizer class before I commit to the name `clearAudio`.

The plan is to rename these in the visualizer view class to `setPaused(boolean)`, `clearRenderers()`, `updateVisualizer(byte[])`, `addRenderer(renderer)` and `clearAudio()`, then update every call here. Another option is a wrapper in the activity, or comments at each call site. Either would leave the class's own API unreadable for every other caller, and the overloads would still be easy to mix up. Renaming at the source fixes both problems, and after the rename no two meanings share an overload.

The calls must stay in the same order. In the start-fresh path the order is clear renderers, unpause, clear audio. In `resetVisualizer` the order is clear, then add the waveform renderer. The visualize path calls `clearRenderers` and then `resetVisualizer(true)`, which clears again. That double clear is redundant but harmless, and I'll leave it alone so behaviour stays identical. The `updateVisualizer` call stays inside its try/catch. Both the WAV branch (recorder state 3 meaning paused) and the non-WAV branch keep their existing conditions. Only the method names change.

Other code has to change too. The visualizer class itself needs the renamed methods. Any other activity, fragment or service that calls these methods needs updating, and I need to search the project for them. Any renderer classes that call back into the visualizer also need checking. If the project uses a shrinker config that keeps these names, it may need a look too.

There's no new behaviour to test, so the main check is that the project compiles with no call to the old names left. A simple instrumentation or unit test could pin down the semantics: after `setPaused(true)` the view reports paused, `clearRenderers` followed by `addRenderer` leaves exactly one renderer, and `clearAudio` empties stored data so the next draw doesn't show stale samples. Manually, I'd record, pause, resume, stop and start a new recording to confirm the waveform freezes, resumes and resets as it did before.